The File > Withdraw menu action is wired to a class named ActionManager$6, which has no proper declaration here, so the menu item has no usable behaviour behind it. Choosing Withdraw should open the withdraw dialog for the account's bank type, with the same fallbacks the rest of the app uses.

Right now createWithdrawAction instantiates ActionManager$6. That name is unclear and is not a class declared in ActionManager, so I can't rely on it to do anything. What the action needs to do is already described elsewhere. showWithdrawDialog looks up the bank type with Configuration.getWithTypeMapValuebyKey on the account's withdraw type key. If that gives null it tries Configuration.getDefaultType(), and if that is also null it uses "NULL". Then it hands the result to _showWithdrawDlg. I'll copy that exact order so the menu path and the other path can't drift apart, and leave a comment saying so.

I'll make it a named static nested class extending AbstractAction. The class that launches the help book in this file already follows that pattern, and it reads better than an anonymous class. createWithdrawAction still sets the NAME from Lang.Menu_File_Withdraw.

I still need to check that AbstractAction, ActionEvent, Configuration and ConfigManager are imported. I also need to check that _showWithdrawDlg can be reached from a nested class. A test should cover all three fallback cases: the mapped type, the default type, and the literal "NULL".